The submit handler in UiAction cuts the two text fields to 40 characters and the number field to 7 digits through calls to m5.e_2.u0, an opaque helper whose meaning has to be guessed. Readers of the form code should see directly that these are plain "take the first N characters" limits. The truncation itself and what is submitted must stay the same.

Right now the submit lambda reads three mutable slots. It passes the first two values through m5.e_2.u0 with a limit of 40. It then strips the third value down to certain characters in a StringBuilder, passes the result through u0 with a limit of 7, and converts it with StringsKt.toIntOrNull, falling back to 0 when the result is null. From how u0 is used, it behaves like Kotlin's take, which keeps the first n characters. Elsewhere in the codebase, v0 corresponds to takeLast, k0 to isBlank, w0 to trim, and o0 to removePrefix of "A". So I am replacing u0 with StringsKt.take, not with takeLast or substring. take keeps the first n characters, and substring would throw on strings shorter than n.

I am importing kotlin.text.StringsKt once. That lets the existing fully qualified toIntOrNull call shrink as well. The other files that call these helpers get the same treatment. Edge cases to keep intact:
- Strings shorter than the limit pass through unchanged.
- An empty digit string still gives 0.

A test should check that 45-character inputs are truncated to 40 characters and that an 8-digit number is submitted as its first 7 digits.